The thread detail text views set their font size with a bare numeric unit argument (1), which gives no hint of what unit is meant. The size should be stated clearly as density-independent pixels, so readers and future edits don't have to guess what the magic number stands for.

Right now ThreadDetailAdapter sizes each text holder's TextView by calling setTextSize(1, 15.0F), next to setLineSpacing(0.0F, 1.5F). The literal 1 is the value Android uses for the dip unit, so the text already renders at 15dp. The problem is only readability. Someone scanning this code could easily take 1 for sp or for some scale factor. I'll pass TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. That is the same constant value, so rendering does not change. I'm not switching to COMPLEX_UNIT_SP, even though that is the usual choice for text: it would make these views follow the user's font scale, which is a visible change in behaviour and not what this cleanup is for.

HtmlElementAdapter has the identical setTextSize(1, 15.0f) pattern, so it gets the same constant and import in the same change to keep the two adapters consistent. Other setTextSize calls in the project probably deserve a similar check. Since the value stays the same, a test would only need to confirm that the text size is still 15dp. For example, getTextSize() should equal 15 times the display density.